The comparison test adapter shows or hides its rows by passing bare numbers 8 and 0 to setVisibility. Readers have to know that these mean GONE and VISIBLE. The visibility calls should read as the named View constants, the same across the adapters, with the row behaviour unchanged.

In getView of ComparisonTestAdapter, a row whose other-user score or total marks is empty calls setVisibility(8) and returns early. Otherwise it calls setVisibility(0) and goes on to show the toggle. Just below, ivToggle already uses View.VISIBLE, so the same method mixes the two styles. The literals match View.GONE and View.VISIBLE exactly, so I can swap in the constants with no change in behaviour. The comment above the check already speaks of GONE. The project seems to import View here, since ivToggle uses it, but I should confirm that no import needs adding, as one does in LineCountListener.

I could wrap the show and hide in a helper, but that is more than this cleanup calls for. Plain constant names are enough. The same swap runs across the sibling adapters and listeners, so I want those consistent too. I leave getVisibility() == 0 comparisons alone for now. A test should hold that a row with an empty score or empty total marks stays GONE with no click listener on its title. A filled row should stay VISIBLE.